After the device reboots, the app should register its geofences and activity recognition again for every active mute location. Right now the boot receiver returns before Google Play services has answered. The system can then treat the broadcast as done and kill the process before the registration finishes. The boot path also leaves its location cursors open. The broadcast should stay alive until the Play services calls complete or fail, and it should leave no cursors behind.

In onReceive I scan the mute locations cursor for an active entry and then close the locations database through SmartMuteData.closeMuteLocationsDB. A comment there says the cursor itself does not need closing, but it stays open. When an active location exists, I build a GoogleApiClient and connect, and onReceive returns at once. Geofence registration and the activity recognition request come back later through result callbacks. By then the broadcast has already ended, so nothing keeps the process alive to receive them. The helper that sets locations to status 0 after a failure also walks a cursor and never closes it.

My fix is to call goAsync only in the branch that actually connects, and keep the PendingResult in an instance field. Every path that ends the Play services work then disconnects the client and calls finish. Those paths are onConnectionFailed, the activity recognition callback whether it succeeds or fails, and the geofence callback when its status is not a success. On geofence success I don't finish. The activity recognition request probably follows and finishes things from its own callback, and I still need to confirm that. If there is no active location, goAsync is never called, so nothing needs finishing. I close both cursors right after use instead of relying on the database close.

A test should send BOOT_COMPLETED with an office location active. It should check that a geofence gets registered again, that the receiver went async, and that its pending result's future is done once the looper is idle.